The scripted phone test runner can tap, type, read SMS codes, use the kiosk code, go back, wait, swipe and scroll. It has no way to play out a push notification. Today a script cannot show that the JPush server sent a message, and it cannot show the user opening that message from the notification bar. Flows that start from a push, such as a reminder that opens a given screen, go untested. I want scripts to deliver a push with a title and text that names a screen to open, and then to open the newest notification the way a user would.

The runner reads steps separated by ';' and dispatches each one through a switch on the step word. The cases are tap, type, sms, kiosk, back, wait, swipe and scroll. Any other word throws IllegalArgumentException, and the message lists those names. The class Javadoc lists the same vocabulary, so every new step has to be added in three places: a new case, the Javadoc and the error message. Both of those texts stay accurate only if I change them with the case.

For delivering a push, I see two routes. I could build and post a Notification myself, or I could send the broadcast that the JPush SDK's PushReceiver gets from the server. Building the notification myself would skip the app's own handling of the push, and that handling is what needs testing. So I'll broadcast an Intent with PushReceiver.ACTION_PUSH, set explicitly to PushReceiver.class on the Robolectric application. The extras are "id", "title", "alert" and PushReceiver.ACTIVITY holding the activity class name. I should still check that PushReceiver reads exactly those keys. The id has to differ on each push, or a later notification could replace an earlier one, so I'll keep a counter field, pushes, and pre-increment it.

The argument splits on the first whitespace into the activity class and the rest. The rest then splits on the first colon and any spaces after it into title and alert text. If there is no colon, the alert is the empty string. If there is no text at all, the title is the empty string. Splitting with a limit of 2 keeps any later colons inside the text.

For opening a notification, Robolectric's ShadowNotificationManager gives me getAllNotifications. I'll take the last one as the newest and call send on its contentIntent. That is what a tap in the notification bar does. If nothing is shown, I throw IllegalStateException with a plain message so the failing script says why. A null contentIntent would cause a NullPointerException here. That is acceptable, since every notification the app posts for a push probably sets one, but it is worth a look.

A test script should push to a known activity with a title and text, then check that a notification exists with that title and text. After the notification step, it should check that the named activity is started. A script that uses the notification step before any push should fail with the "no notification is shown" error. An unknown step should list push and notification among the known steps.